When GameBoxManager is asked for a device while it already holds one, it should refuse with a distinct error (-1005) and not silently take over. When the cloud server cannot be reached, the failure should come back as its own code (-1004), separate from being offline. Callers need these to tell the cases apart.

As things stand, the test for applyCloudDeviceWithToken only checks that a fresh manager instance, created after the "instance" static is cleared, can take over a token-bound device. Nothing covers a second request to the same manager while it already controls a device. The error tests cover -1007 for an unknown game and -1002 after goOffline(), but not the case where the network is up and the server is down. I want the manager to reject a repeat apply with -1005 before it makes any network call. A server it cannot reach while online should give -1004 and not fall through to a generic or offline code.

Checking for a held device locally, rather than letting the server decide, keeps the takeover by a new instance working. That takeover still has to succeed, so the busy check must go on per-instance state and not on the token. For the unreachable case I probably need to map connection failures in the request path to -1004 and keep the offline check ahead of it so -1002 still wins when offline. The tests should call the same manager twice and expect -1005, then call server.stop() before goOffline() and expect -1004.